When the join-code screen shows a found, valid code, it lists the group name, the organization and a join button, but never the code itself. The code should be shown prominently above the group name. That way a student following a teacher's invite, which hands the code in, can see and confirm which code they are joining with.

Today GarraRioScreen looks up a code, either codeValue or one entered, via GarraRio-find_valid. When `found` is non-null and not `invalid`, it shows `found.groupName` as h6, the optional `found.orgName`, and a join button that calls `selectOrganization(found.orgId, found)`. The code's own value is never displayed. For a teacher's invite, which hands the group's code in as "join_code", the user therefore cannot see which code was applied. I'll add a Text of `found.id` in h4 as the first item of that block, so it reads as the heading above the group name. I am assuming `id` is the code string itself; that still needs a check against the model.

The line goes inside the existing `found != null && !invalid` guard. An invalid or expired code still shows only the hint, and a failed call still shows only its error. I'll update the KDoc to mention that a handed-in code shows with its group too. A UI test should check that a valid found code renders its id text next to the group name, and that an invalid result does not show it.